When the vacation leaves screen is reached through navigation, it ignores the employee id that was passed. It behaves as though the id were 0. The screen should show the chosen employee's leaves whether it is opened by navigation or created directly. Both entry points need to agree.

In onCreate, VacationLeavesFragment reads employeeId with getInt(ARG_EMPLOYEE_ID), and ARG_EMPLOYEE_ID is "employee_id". newInstance presumably writes under that same constant, so that path works. The navigation path goes through VacationLeavesFragmentArgs, which probably stores the argument as "employeeId", the name given in the nav graph. Because a Bundle exists, the let block still runs, and getInt falls back to 0 when the key is missing. That silent zero is the bug.

I rename the constant to "employeeId" so both paths read and write one key. Switching onCreate to VacationLeavesFragmentArgs.fromBundle would also work, but newInstance writes its own bundle, and I don't want it to depend on the generated class's required-argument checks. I need to confirm that newInstance only ever uses the constant and never a literal "employee_id". I also need to check that the nav graph argument really is named "employeeId". Any other caller that builds this bundle by hand with the old key needs a look too. A test should open the fragment with a bundle from VacationLeavesFragmentArgs and with one from newInstance, and assert that employeeId matches the passed id in both.